The logging calls in ContextSegment pass the bare integer 2 as the log level, both to log.isEnabled and to log.write, in the constructor, performDefaulting, defaultSegment and defaultContextSegment. A reader cannot tell what 2 means without looking up the logging class, and the literal could drift from the level it is meant to be if the numbering ever changes. The calls should use the named procedure-level constant that the logging API already provides. That makes the intent clear, and the BEGIN/END tracing stays at exactly the same level as now.

Right now every entry and exit trace in ContextSegment follows one pattern. It guards on log.isEnabled(2) and then calls log.write(this, methodName, "BEGIN" or "END", message, 2). The constructor does this, and so do performDefaulting, defaultSegment and defaultContextSegment. The literal 2 appears twice in each place, once in the guard and once in the write. The messages are method-boundary tracing, such as the constructor's argument signature, "()", "normal exit" and "return value = " plus the result. That is procedure-level logging by convention.

The trouble is purely readability and coupling. The number 2 carries no meaning on its own. If someone edits one of the two occurrences and not the other, the guard and the write could disagree. A call would then be gated at one level and written at another, and nothing would flag it. AppsLog in oracle.apps.fnd.common has a PROCEDURE level constant. I'm relying on it being equal to 2 so that behaviour doesn't change. I should confirm that value before swapping, because if it differs, this stops being a pure cleanup and alters which messages appear.

I'll import oracle.apps.fnd.common.AppsLog next to the other fnd.common imports. Then I'll use AppsLog.PROCEDURE in both the isEnabled guard and the write call at every site. I considered adding a private static final constant local to ContextSegment, or a helper that wraps the guard-and-write pair. A local constant just moves the magic number. A helper would change call structure across a class that inherits from Segment and probably shares this idiom elsewhere. Referring to the library's own constant is the smallest change that keeps the code readable and consistent with the API. The variable log itself comes from Segment or elsewhere. I'm not changing its type, only the argument values, so the existing isEnabled(int) and write(..., int) overloads should still be what get called.

There are a few edge cases. Every occurrence in the file needs replacing, including the multi-line write in the constructor where the level sits on the continuation line. Missing one would leave a mix of literal and constant. I'm not touching the message strings, method names, or the surrounding logic: the defaulting loop, setStorage, and the errorOccurred handling. Other classes in the package, Segment especially, probably use the same literal. That's worth a look, but it isn't needed for this class to compile or behave the same.

For testing, the thing to pin down is that logging output is unchanged. With the log level set to procedure, constructing a ContextSegment and calling defaultSegment or performDefaulting should still produce the same BEGIN and END entries with the same text. With logging above procedure level, none of those entries should appear. A simple assertion that AppsLog.PROCEDURE equals 2 would also catch any mismatch between the constant and the old literal.